This upload-payment screen still refers to its library types through short, unclear package names (`k9.Pair`, `l8.Scheduler`, `i8.c`, `g8.a_2`, `u9.Intrinsics` and so on). Those names do not match the Kotlin, coroutines, RxJava, OkHttp and FlexibleAdapter packages the project builds against, and the shared list base classes are moving to the real types. Until this file follows, its overrides and imports no longer line up with the base class, and nobody reading it can tell which library type is meant. The screen should refer to the real library types and behave exactly as it does now.

Right now the activity imports `CoroutineScope` from `ca`, `Pair` and `Unit` from `k9`, `Scheduler` from `l8`, `AndroidSchedulers` from `m8`, `Continuation` from `m9`, `DebugMetadata` and `SuspendLambda` from `o9`, and `Intrinsics` from `u9`. Its method signatures use `i8.c` for list items, `l8.l_2` and `l8.a_2` for the reactive streams, `ha.z` for the request body, and `g8.a_2` for the item decoration. The logic itself is simple. It converts an `OrderFile` into a `PayCertifyItem`. It builds a JSON body from the order and the user's ticket, and runs the fetch through `ErrorMapper`, `ThrowableMapper` and `BillService.ResultMapper`. It sets a size-10 divider. It handles long-press and child-click on a `PayCertifyItem`, and the child click calls `uploadOrderFile` and reports back through `UploadPayDeleteCallback`.

What forces the change is that the base classes now state their contracts in the real library types. `BaseListAdapter` now declares `convertItem`, `onItemChildClick` and `onItemLongClick` with `eu.davidea.flexibleadapter.items.IFlexible`, and its request method returns `io.reactivex.Observable`. If I leave `i8.c` and `l8.l_2` here, the `@Override` methods stop matching. The class this activity extends, `SimpleBindingAdapter`, probably gets the same treatment, and I'll check that its signatures match what I write.

The fix is the same one-to-one mapping the other files use. `ca.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope` and `k9.Pair`/`k9.Unit` become `kotlin.Pair`/`kotlin.Unit`. `l8.Scheduler` becomes `io.reactivex.Scheduler`, `m8.AndroidSchedulers` becomes `io.reactivex.android.schedulers.AndroidSchedulers`, the `m9`/`o9` coroutine types go to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, and `u9.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. In signatures and locals, `i8.c` becomes `IFlexible` and `l8.l_2` becomes `io.reactivex.Observable`. The delete request's `l8.a_2` becomes `io.reactivex.Completable`, `ha.z` becomes `okhttp3.RequestBody`, and `g8.a_2` becomes `eu.davidea.flexibleadapter.common.FlexibleItemDecoration`. For the FlexibleAdapter and Observable types I write the fully qualified names inline, as `BaseListAdapter` does. That keeps this file consistent with them and avoids adding imports that might clash with names already imported. I won't wrap the old names in aliases or adapter types. That would keep two sets of names for one type alive and defeat the point.

I keep the scope narrow on purpose. Several other unclear references remain and I'm not touching them in this pass: `l9.n.Z`, `ha.a0_2.c`, `ha.s_2.b`, `c1.i`, `y8.x`, `y8.d0_2`, `u8.i_2`, `m_2.t`, and the member calls `.h(...)`, `decoration.i(10)` and `decoration.g`. Changing a type name must not change which method is called, so each of these calls should keep doing exactly what it does today.

There are a few edge cases to verify. `ha.a0_2.c(...)` is now assigned to `okhttp3.RequestBody`, so I need to confirm its return type really is that class. Likewise, `fetchUploadFileList(...).h(...)` has to yield an `io.reactivex.Observable`, and `uploadOrderFile` has to return a `Completable`, or the assignments won't compile. The item types stay raw here, unlike `IFlexible<?>` in the base's `convertItem` and `onItemChildClick`, and I'll check that this doesn't break override matching. Other screens and the base fragments need the same renames, and some are already done, like `NewsFragment`, `UserManager` and `BaseListAdapter`. Everything has to land together for the build to pass.

For testing, the first gate is that the project compiles with every `@Override` resolving against the renamed base signatures. Beyond that, a test should confirm the behaviour is unchanged. The fetch body should still carry the order and ticket, and errors should still pass through the three mappers in order. A long press on a `PayCertifyItem` should still be handled. A child click should still send the order key, file type and key to `uploadOrderFile`, observe on the main thread, and hand the row position to `UploadPayDeleteCallback`.